The response parser for the ad service goes through JSON wrapper types whose names (EmitPayload, HomeworkInfo, JsonException) say nothing about what they are, so the code is hard to read and maintain. Worse, the ad response is mapped wrong: the "image" value lands in the title, "link" in the subtitle, "thumbnail" in the image URL and "type" in the link URL. Service tags in "pack_types" are also kept as strings although they are numeric ids. Callers should get the image, jump link, thumbnail and type each in a field named for it, and numeric tag ids.

Today every parser in this class builds an EmitPayload from the raw string and catches JsonException, and parseServiceList reads its arrays through HomeworkInfo. The behaviour is simple. parseServiceList reads code and message, decodes the "data" string with AdUrlUtils.decode, parses it as an array and builds one ResponseItem per element. It attaches the list only if every element parses. parseAdResponse fills a PackWrapper with a PackData. parsePackType reads "pack_type" with a default of 0. The unclear type names hide that these are just a JSON object, a JSON array and a JSON exception, so I am switching to the standard org.json JSONObject, JSONArray and JSONException. Their getInt, getString, getJSONArray and getJSONObject calls have the same shape as the ones used here, so the control flow stays as it is. Each parser still returns an object even on malformed input, and the catch still only prints the stack trace.

The real defect is in parseAdResponse. The four string fields are shifted against the PackData setters. "image" goes to setTitle, "link" to setSubtitle, "thumbnail" to setImageUrl and "type" to setLinkUrl. Anyone calling getImageUrl gets a thumbnail, and getLinkUrl returns a type string. I could keep the names and just rewire the keys, but title and subtitle do not describe anything the payload carries. So PackData should expose imageUrl, jumpUrl, thumbUrl and result, each fed from its own key. Reusing imageUrl for "image" keeps that name meaning what it says. start, end and step keep reading ad_id, uid and room_id and still have no getters.

For pack_types, the values are service ids, so I want to read them with getInt and collect a List<Integer>. Converting strings later at every consumer would spread the parsing around. This means ResponseItem.setTagIds must accept a list of integers. Whatever reads getTagIds probably assumes strings today and needs a look too.

Some edge cases. An empty pack_types array still yields an empty list. A missing one still throws and drops the whole data list, as the comment describes. A non-numeric element now throws too and drops the list as well. A numeric string like "3" is probably coerced by org.json's getInt, but I should not lean on that. parsePackType's optInt keeps returning 0 for a missing or unusable key, and only malformed JSON reaches the catch. The same org.json migration is under way in the other parsers, such as the exam and media parsers, so this class should match them.

Beyond this file, PackWrapper.PackData has to lose title, subtitle and linkUrl and gain the new fields with their getters and setters. Every caller of getTitle, getSubtitle or getLinkUrl has to move to the matching new getter. I need to find those callers, because the old values were wrong and a straight rename would keep the wrong meaning.

Tests should pin down a few things. A full ad payload should put each of image, link, thumbnail and type into its own getter. A service list with pack_types [1, 2] should give integer tag ids in order. An item missing any key should leave the response with no data list at all. Malformed JSON should return an empty but non-null object from each parser. parsePackType should return 0 when the key is absent.